After a Podeli payment, the payment screen is supposed to react to the status the backend reports. A created payment keeps polling and then opens the pending screen. A payment waiting for commit opens order info with the processing status. A canceled payment shows the rejection dialog. A completed payment opens the success screen. Today the status handling is written against the wrong set of states, so none of this works as intended. The rejection dialogs for both Podeli and Dolyame should also open the same information bottom dialog the rest of the payment screen uses.

In the payment dialog observer, the Podeli branch switches on `payment.paymentStatus` but compares it with `PaymentStateType` values: PENDING, IN_PROGRESS, REJECTED and SUCCESS. The Podeli payment status model has its own status type, `PodeliPaymentStatusType`. So the `when` is probably checking a Podeli status against constants of an unrelated enum. Either it fails to compile or no branch ever matches, and the polling, pending, processing, rejection and success paths never run. The fix is to match on the Podeli values and import that type next to `PodeliPaymentStatus`.

The mapping keeps the behaviour each branch already has. CREATED takes the old PENDING role: poll again, and open order pending once `shouldStopSendStatusRequest` is set. WAIT_FOR_COMMIT takes the in-progress role and opens order info after polling stops. CANCELED takes the rejected role and builds the dialog content. COMPLETED opens order success. I am choosing a direct mapping rather than converting the Podeli status into `PaymentStateType` first, because the branches only care about the Podeli lifecycle and an extra conversion would be one more place to drift. The inline comment still talks about PENDING and IN_PROGRESS, so I should check whether it still reads sensibly with the new names. I also need to check whether the Podeli enum has other values that the `when` should cover.

Both rejection paths navigate with `ActionPaymentFragmentToCommonInfoDialog`. I am switching them, the Podeli one and the Dolyame one below it that reuses the same resource keys, to `ActionPaymentFragmentToInformationBottomDialogFragment`. That keeps them in line with the navigation graph; I should confirm that action exists there and accepts `DialogContent`. Tests should feed each Podeli status through the observer, both before and after `shouldStopSendStatusRequest` is set. They should check that CREATED and WAIT_FOR_COMMIT poll and then navigate correctly, that COMPLETED opens success, and that CANCELED and a rejected Dolyame result both navigate to the information bottom dialog with the expected content.